The explorer panel classes, ProjectStructure among them, are indented with four spaces, while the project convention is tabs. The mixed style clutters diffs and makes formatter runs noisy. These classes should follow the tab convention, with no change in behaviour.

ProjectStructure is a small JScrollPane. It names itself "prjTreeScrollPane", creates a ProjectTree, sets it as the viewport view and exposes it through getProjectTree. The code is fine. The only problem is that the whole body is indented with four spaces, and so are the sibling panel classes ProjectTree, Resource and VisualProperties. I'm re-indenting each of them to tabs in the same pass, so the group stays consistent and isn't left half converted.

I'm changing only leading whitespace. Every token, comment, the serialVersionUID value and the name string stay exactly as they are, so serialization and any lookup by component name are unaffected. I won't reformat or restructure anything else, because that would hide real changes inside a whitespace-only edit. There is nothing new to test. The existing build and tests should simply pass unchanged, and a whitespace-insensitive comparison should show no differences.